The session user model, a row of table USERS as loaded by SecurityUtils.getUser, is mostly hand-written getters and setters. They make the class long, hide the few accessors that have real logic, and keep the column notes (truename, sgrade) in Javadoc far from the fields they describe. Reduce this class to its fields and its meaningful behaviour, in line with how the related model classes are being tidied. Every public accessor name and signature callers use today must stay the same. The admin check, which also treats the root account as admin, must behave as before. JSON serialization must not change.

Today the class declares id, name, description, email, language, admin, active, clientId, orgId, securityGrade and a transient pwdRand. Each plain field has a trivial getter and setter written by hand. Two of them carry Javadoc: getDescription says it is users.truename, and getSecurityGrade says it is users.sgrade, with columns of a higher grade hidden from this user. isAdmin is the one accessor with logic. It returns admin or whether name equals ROOT_NAME. The class is annotated so Jackson sees fields only and ignores getters, is-getters and setters, so the accessors play no part in serialization.

I plan to put Lombok's @Getter and @Setter on the class and delete the trivial methods. That matches what I'm doing in the other model classes. The alternative is to annotate field by field, as TableCategory needs because its getDescription(Locale) clashes by name. That would be noisier here, since almost every field wants both accessors. The two Javadoc notes move onto the description and securityGrade fields as comments, so the column mapping stays next to the data. pwdRand stays out of the generated accessors through AccessLevel.NONE on both getter and setter. It never had plain accessors, and I don't want to expose a public getter or setter for it.

A few details need care. Lombok skips generating a method when one with the same name already exists, so the hand-written isAdmin survives with its ROOT_NAME rule, while setAdmin is generated. For the primitive booleans Lombok produces isActive and isAdmin, the same names as before, and int fields give getClientId, getOrgId and getSecurityGrade unchanged. Static members such as serialVersionUID and the logger get no accessors from a class-level @Getter. Since Jackson works on fields, the JSON form of the class should not change. Lombok also has to be available with annotation processing in this module's build. That probably holds given the neighbouring classes, but it still needs a look.

A test should pin down that the public accessors still exist with the same names and types, so that callers and any reflective use keep working. It should check that isAdmin still returns true for a non-admin user named ROOT_NAME. It should check that no getPwdRand or setPwdRand appears. It should also check that a JSON round trip of a populated User gives the same fields as before.